The settings screens, including the signature mode content, depend on Compose types that are internal or implementation-specific. These are FillElement for the result of fillMaxSize, ComposableLambdaImpl for the modifier materializer, a directly constructed p2_2 updater, and a specific empty-slot marker object used in remember checks. Building against the public Compose API breaks when those internals move or change. I want these screens to rely only on the public, declared types and accessors, with layout, remembering and recomposition behaving exactly as they do now, so the code builds and keeps working across Compose updates.

In SignatureModeContent, the column modifier starts from SizeKt.fillMaxSize, and that value is held in a FillElement local. The materializer from LayoutKt.modifierMaterializerOf is held as a ComposableLambdaImpl. The skippable updater passed to jj.c_2.b is built by instantiating p2_2 directly. The remembered SignatureModeSelected is recreated when signatureMode changes or when the remembered value equals j_2.a_2.a. Each of these ties the code to a concrete implementation detail rather than a declared return type or public accessor. That is fragile: the declared return of fillMaxSize is a Modifier, the materializer is declared as a Function3, and the empty-slot marker is exposed publicly as Composer.Companion.getEmpty().

The fix is to widen each local to its declared type and to route the two special values through stable entry points. fillElement becomes an androidx.compose.ui.Modifier. skippableUpdate becomes kotlin.jvm.functions.Function3. The updater comes from s0.p2_2.SkippableUpdater(composer) instead of a constructor call. The remember guard compares against Composer.Companion.getEmpty(). I am keeping the surrounding calls as they are, including jj.c_2.b, androidx.activity.f_2.d and the 2058660585 key, because the goal is only to drop the internal types. Once the explicit p2_2 and FillElement references are gone, their imports are unused and go too. I considered rewriting the whole column as a plain Column call. That would be a larger behavioural rewrite, and the other screens follow the same pattern, so I am staying consistent with them.

The equality check on the empty marker is the subtle part. It is a reference comparison, so getEmpty() has to return the same sentinel the composer stores in fresh slots. Otherwise SignatureModeSelected would be recreated on every recomposition, or never created, and I still need to confirm that. Similarly, SkippableUpdater(composer) must wrap the composer the same way the direct construction did. It is worth checking whether it is an inline value-class factory, so the argument type that jj.c_2.b expects still matches.

The same substitution applies in ReceiptPrintingScreenKt, PaymentMethodViewsKt and ItemRow, and probably in other screens that use this layout block. In PaymentMethodViewsKt, the arrangement local also widens from SpacedAligned to Arrangement.HorizontalOrVertical. A test should render the signature mode content and check three things: the column still fills the screen with 16 padding, the title appears, and the selection callback instance is remembered across recompositions but replaced when signatureMode changes.